When the app comes back from the background with an expired access token, the screen freezes until the token refresh call returns, because the refresh holds the main thread. On a slow network, that means a hung UI every time the user returns. The screen should come back right away while the refresh finishes in the background. The refresh should still happen exactly once and still store the new token. There should also be a test that fails if returning to the app ever waits on the refresh answer again.

Today the application's onActivityStarted callback wraps refreshToken() in runBlocking whenever wasInBackground is set. Starting an activity therefore cannot finish until the auth/refresh request has answered. The fix itself goes in that callback: I hand the refresh to AppUtils.launchCoroutine instead. I leave the existing token tests in this file alone. They cover refreshing only once the expiry has passed, and clearing the credentials on a 400.

The harder part is proving "does not hold the screen" in this test file. The local HttpServer answers auth/refresh immediately, so a blocking refresh and a non-blocking one look the same. I need a way to keep the answer back on demand. I'll give the handler a latch that it awaits before replying, with a 5-second cap, and a volatile flag that it sets once it gets past the wait. The cap matters. Under the old runBlocking code, the test must fail rather than hang: the start would return only after about 5 seconds, with the flag already true. The flag is volatile because the server thread writes it and the test thread reads it. The @Before reset sets the latch to a zero-count latch and clears the flag, so every other test here still gets an immediate answer.

The new test opens the latch only after the activity is back. It builds ContactUsActivity, runs setup, pause and stop to send the app to the background, then starts it again with the token expired. I'll probably use ContactUsActivity because it is a plain screen, free of MainActivity's own refresh scheduler. That scheduler gets a shutdown in onDestroy in the same piece of work. Right after start, the test asserts the refresh has not answered yet. It then releases the latch and waits until the stored access token is "Bearer NEW".

Finally, the test asserts exactly one refresh call. This guards against the now-asynchronous path firing twice, or racing with another refresh. The wait on the token also shows that the background run still writes its result.